Several report and noise classes lean on a shared helper class whose name is a single letter, and whose methods are also single letters. Calls like a one-letter class followed by a one-letter method tell a reader nothing about whether they build a list, add to one, or draw a random number. The comments even have to point at these cryptic calls by name. Please give the helper class and its three methods descriptive names, and update every caller and comment to match. Behaviour must not change: same values, same list contents and order, same exceptions.

RandomReports reaches into the helper class `e` in androidx.fragment.app through three methods. `e.p(...)` takes several string literals and hands back a raw ArrayList. `e.z(list, ...)` appends more words to an existing list before it is shuffled. `e.d(n)` yields an int that feeds the repeated "Useless calculation" expressions, and a comment says outright that its range is set by `e.d`. None of that shows in the names. Someone reading `e.d(111)` next to `ListUtils.printValue(...)` has to go open the helper to learn it is a random draw. The comments around it only half help, because they cite `e.z` and `e.d` as though those names carried meaning.

So the fix is about naming, not behaviour. I am renaming the class to SharedHelpers and the methods to newArrayList, addAll and randomInt, so each call site says what it does. I thought about folding these into ListUtils, since it already holds the shuffle, pick and print helpers. But NoiseGenerator, TextNoiseDemo, NoiseGenerator3 and probably further classes all import this same helper. Moving the methods would turn a mechanical rename into a wider reshuffle of responsibilities. I am also leaving the class in its current package. It is unclear why a general helper lives under androidx.fragment.app, but moving it would widen the change and touch more imports than needed.

Every edit in RandomReports is a one-for-one substitution, and the arguments do not change: the same literals, the same bounds (111, 142, 141, 32 and so on), the same list targets. The randomInt bounds have to be kept exactly, because the comments reason about truncating int division. They also describe what happens if the divisor comes out zero, and a changed bound would quietly change those outcomes. The order of the two addAll calls on yankeeArray is kept, because the comment notes that it fixes the item order before the shuffle. In the victorIndex method the comment counts five initial items, four from the multi-add helper and one more, for ten entries. That count still holds, and only the helper's name in the comment needs updating.

The comments need the same care as the code. Wherever one names `e.z` or `e.d`, it should name the new method instead. Otherwise a reader is sent to an identifier that no longer exists. The comment about juliettWaypoint's range, the one about the two calls targeting yankeeArray and the one counting victorIndex's entries are the ones to rewrite.

Beyond this file, the helper class itself has to be renamed along with its three methods, and every importer has to be updated together. NoiseGenerator, TextNoiseDemo and NoiseGenerator3 use the same three calls in the same shapes. Other files in the project probably do too, so I will search for the old import and for any remaining `e.` calls until the build is clean. A leftover import of the old name will fail to compile, which makes stragglers easy to find. Calls that go through reflection or string names would not be caught that way, so those still need a look.

Tests should pin down behaviour rather than names. newArrayList should return exactly the given items in the given order. addAll should append its items in order after the existing ones. randomInt(n) should stay within whatever range the helper defined before the rename. A check on victorIndex's size, which should be ten before the pick, would catch an accidental change in what the add helpers contribute.